The preview controllers still get the camera background controller as the versioned `BackgroundApi2` type. Consolidate on `BackgroundApi` everywhere the background controller is injected, so the preview code depends on a single background abstraction. Injection must keep working unchanged.

Several preview classes hold a `cameraBgController` field typed as `BackgroundApi2` and injected as `@Singleton`. These are `PreviewPresenter`, `BridgeController`, `PostureGameController` and `SettingController`, and probably others. Each has a hand-written members injector with a static inject method whose parameter is that same type. In this file, `PreviewPresenterMembersInjector.injectBackgroundApi2` takes a `BackgroundApi2` and assigns it to `instance.cameraBgController`. Once the field becomes `BackgroundApi`, the injector's parameter and import must match, or the assignment's types go out of step.

I am keeping the method name `injectBackgroundApi2` rather than renaming it. Other code probably calls these static injectors by name, so a rename would spread the change for no gain.

The same edit has to go into every injector and into the `SettingViewMembersInjector` providers. I still need to check that a binding for `BackgroundApi` exists in the graph and that no caller still passes a `BackgroundApi2`-only type.

A test should build the graph and assert that `cameraBgController` is non-null and is the same singleton instance across these controllers.